Robolectric tests share one JVM, but each test should behave like a fresh app process on the phone. Today a Dexter permission request left pending by one test can carry over into the next, making screen tests that request permissions order-dependent. The test backend's per-test reset should clear that state too.

Backend.start already points the app at the local test server. It writes the server_url preference and nulls VolleyManager.instance, so each test builds a fresh request queue. Dexter keeps a static singleton in a private field, probably named "instance", and it holds the in-flight permission request. When one test starts a permission flow that never finishes, the next test probably gets a Dexter that still treats a request as running. It then fails or ignores the new request, so the outcome depends on test order. The new screen tests launch many activities that may ask for permissions, so this will show up.

Dexter has no public reset, so I'll null the field through reflection next to the Volley reset. A comment will explain that both resets mimic a new process. If Dexter renames the field, getDeclaredField throws, and start already declares throws Exception. A good test runs two permission-requesting screens one after the other and checks that the second request still reaches its listener.